The signed-in test helper starts the sync loop itself by binding the sync service and switching live mode off. The app already does this when its first screen binds the service, so tests run the sync down a path no real device takes. Tests should let the app start sync the way it normally does, and only wait until the family's ring is known before saving places.

Today `startSync` in `SignedInApp` binds `PrineNexSyncService` itself through `serviceConnector`. It sets the live mode to `LIVE_OFF` and then waits until `PrinenexSessionHolder.ringId()` is non-zero. Its comment says this mirrors what the service does when a signed-in app binds it first. Still, the test is the one driving the sync, not the app's first screen, so the setup drifts from real launch behaviour. I want the helper to stop starting anything and only wait, as `awaitRing`, for the ring the app's own sync reads. That lets the sync, PrineNexSyncManager and serviceConnector imports go. I keep the existing `waitFor` condition on `ringId() != 0L` unchanged.

Callers have to change with it. In `openSavedPlaces` the places can only be saved after `device.start()` has opened the first screen and the ring is known, so the saves move after `awaitRing`. In `SavedPlacesRulesTest` the validation test only checks that bad input is refused before it is sent. It probably needs no ring at all, so the call is simply dropped. A test should pin down that saved places still appear on the saved places screen.